The UI text composables (M3MediaSubtitle, M3MediaTitle, MenuTitleSubtitle) call the null-check helper through a `jvm.Intrinsics` import, and they pass the arguments to checkNotNullParameter in the wrong order. The code should use the standard Kotlin runtime intrinsics with the correct argument order. That way null checks name the right parameter, and the file lines up with the rest of the app.

Right now this file imports `jvm.Intrinsics` and calls `checkNotNullParameter("text", text)` (and `"title", title`). The literal parameter name goes first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Against that signature, these calls would check the string literal, which is never null, and would report the real argument as the name. A null `text` or `title` would therefore probably pass silently instead of failing fast. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments to value first, name second.

I'm not keeping a local `jvm` shim with the odd order. Other files are moving the same way: TiltSensorListener, MainActivity and MotionKt make the same swap, and MainActivity also replaces `ReflectionFactory` with `Reflection`. Keeping one helper and one convention avoids mixing the two orders. The composable bodies stay as they are. Names like `$this$bounceClick` elsewhere are just message strings, so they move to the second slot unchanged. I still need to check the remaining files for leftover `jvm.` imports, since any survivor would break the build once the shim goes away. A test should pin down that passing null for `text` or `title` throws, and that the exception message names that parameter.